The callback holder that EventDispatcher2 forwards to exposes its three callbacks under single-letter names, q, r and o. You can only tell which one handles events, flags or states by reading the class comment. The fields should have self-describing names so callers and the dispatcher read clearly.

EventDispatcherCallbacks holds three public final Function1 fields, q, r and o, plus a constructor that takes them in that order. Only the class comment says that q gets events, r gets flags and o gets states. In EventDispatcher2, the mode switch calls owner.q for mode 0 with the cy8 event. It calls owner.r for mode 1 with a pu8 built from 3 and the boolean. The default case calls owner.o with the iec state. Each call site therefore reads like an arbitrary letter. I'm renaming the fields and the constructor parameters to onEvent, onFlag and onState. I'm keeping the parameter order and types so existing constructor calls still compile and still mean the same thing.

This is a pure rename, so no behaviour should change. The class comment still mentions q, r and o and should be updated as well. Every reader of the old field names has to move over: EventDispatcher2's three cases, and probably other places that build or read this class, which I still need to search for. A small test should build the callbacks with three recording lambdas. It should then check that mode 0 reaches onEvent, mode 1 reaches onFlag with the pu8 wrapper, and any other mode reaches onState.